The country/state reload worker hands JanusLoadTask a country DAO wrapped inside a generic view-action dispatcher that carries an unexplained action code. JanusLoadTask then has to unwrap it to get at the real store. Remove that indirection so the country reload works directly against the country store, and so the dispatcher can be retired across the app.

Right now doWork builds a ViewActionDispatcher around a TypedDaoProvider for table 28, with action code 25, and passes it to JanusLoadTask as its owner. JanusLoadTask casts the owner back to ViewActionDispatcher and reads its target field to reach the TypedDaoProvider. The dispatcher contributes nothing here but a cast and an opaque number. Other call sites that use the same dispatcher are being rewritten as inline lambdas or local objects. Once those are gone this worker and JanusLoadTask are the only users, so I want to drop its import too.

I'll construct the TypedDaoProvider for table 28 directly and pass it as the owner. JanusLoadTask must then cast its owner to TypedDaoProvider instead of ViewActionDispatcher, and both of those reads change together. A test should check that running the worker still clears and reloads the Country table. It should also check that doWork returns success when the post-load query returns a list, even an empty one.